The server acknowledgement command that carries the CIPM appears as a bare literal 30 in several job classes, both where it is read and where it is written. It should be referred to by one shared, named command value. Then its meaning is clear at each use, and the reader and writer sides cannot drift apart.

In NJobOnlineSend, IsCorrectCmd compares the incoming cmd against the literal 30 to decide whether a CIPM follows. The caller passes (byte) 30 as startCmd right after reading the reply. The same number also sits in NJobShortMsgRcv's receive loop, and NRIPMJob writes it when sending its answer. Only a comment explains that 30 means the CIPM acknowledgement, and nothing ties these sites together. I want a named byte constant in NConst that these sites use instead.

Behaviour must not change. The constant has to be a byte holding the same value, so the comparison and the call that takes a byte still compile without a cast. The other literal in this file, jobCmd == 31, is a separate command, so I leave it as is here. A test should pin down that a cmd of 30 is still read as a CIPM, and that NRIPMJob still writes 30 on the wire before the CIPM fields.